The method in Utils that parses an XML file from the app's assets into a strings map opens the asset stream and never closes it. Each call leaks a file handle. The stream should always be closed once parsing finishes, whether parsing succeeds or fails.

Right now the stream from context.getAssets().open(fileName) goes inline into xpp.setInput, so nothing keeps a reference to it. Parsing runs in a try whose catches print the stack trace or swallow the IOException, and then the method returns stringsMap. The stream is never closed, so every call leaves an open asset stream until the GC finalizes it. That is a resource leak, and Android's StrictMode flags it.

I'll declare an InputStream before the try and initialise it to null. Inside the try I assign it and pass it to setInput. A finally block then closes it if it isn't null, ignoring any IOException from close. The null check matters because open itself can throw before the stream exists. I'm not using try-with-resources because the existing catch structure is already here and this style fits the project's older Java level. It also matches the same finally-close fix being made to assetInputStream in MainActivity. A test should confirm the returned map is unchanged and the stream ends up closed, including when the file is missing or the XML is malformed.